The order list screen's view holder has fallen out of step with the pieces it builds on. The activity-view base class, the WeChat banner widget's callback interface and the paginated order adapter have all moved on. The holder still overrides and implements the old names, so the order list no longer builds against them. It needs to follow the current APIs so the screen keeps working as before: listeners get wired, the WeChat banner appears when info loads and hides when there is none, and scrolling keeps loading more orders.

Right now `OrderListViewHolder` overrides `bindListeners()` with `@Override`. It passes an anonymous `WechatBannerView.OnWechatBannerListener` implementing `onLoaded(WechatInfo)` and `onHidden()` to `topBannerView.updateInfo`. It also holds an `orderItemListener` typed as `LoadMoreAdapter.OnLoadMoreListener`. The base class, the banner widget and the list adapter are being reshaped alongside this file. Probably `AbstractActivityView` now expects `initListeners()`, the banner exposes `OnInfoListener` with `onInfoLoaded` and `onNoInfo`, and pagination goes through `LoadMoreAdapter2`. Each `@Override` here then either points at nothing or leaves an abstract method unimplemented.

The fix is to follow those names rather than keep shims. I'll rename the override to `initListeners()`, switch the banner listener to `OnInfoListener` with the renamed callbacks, and retype `orderItemListener` along with its import to `LoadMoreAdapter2.OnLoadMoreListener`. Adding adapter-style bridges back to the old interfaces would only add indirection, since no other holder needs the old names. The method bodies stay as they are, including the `$flashChange` dispatch guards and their descriptor strings; I'm only touching signatures and types. The new `clearAdapter()`, `onShow()` and `onHide()` hooks on `AbstractActivityView` default to doing nothing, so this holder compiles without overriding them. Whether it should release its adapter's timers through `clearAdapter()` still needs a look.

I also need to check that whatever creates the order adapter, likely `OrderListAdapter` or `OrderListFragment`, actually accepts a `LoadMoreAdapter2` listener. The other holders that extend the base class also need the listener rename. A test should pin down three things. The listener setup method is actually invoked by the base lifecycle. The banner becomes visible on `onInfoLoaded` and hides on `onNoInfo`. Reaching the end of the list fires `orderItemListener` once per page.